Network calls across the community screens pick their threads through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want them all to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. That removes an unnecessary layer and keeps the threading the same everywhere.

Right now ZhaokaoFragment's onViewCreated chains listZhaokao() with subscribeOn(IoSchedulerProvider.io()) and observeOn(MainSchedulerProvider.main()). The same two calls repeat in the other screens: column, post, user-home, search, and FavorManager.send. The wrappers probably just return the stock schedulers, so I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread(). Threading should not change: work stays off the main thread and onSuccess still runs on the UI thread. I am not adding a new injectable abstraction. The goal is fewer layers, and every call site uses the same two schedulers anyway.

Every file that used the wrappers needs its imports swapped. If the wrappers end up unused, I can delete them, but I need to check for remaining references first. FavorManager sits in the same package, so its earlier uses needed no import; it now gets explicit RxJava imports. I also need to confirm that the RxAndroid dependency is on the classpath of each module. A test should check that the callbacks are still delivered on the main thread.